The video player screen no longer builds against the reworked download records and media-item helper. Saving a WhatsApp status should still add an entry to completed downloads, and that entry must point at the copied file so that playing and sharing it from the downloads list work.

Today, after copying a status file, the activity builds a CompletedDownloads with the named arguments filePath, title, ext, itemType, resolution and destination. The entity now has downloadUrl, name, contentType, size, website, quality and filePath, so I need to map the old names onto the new ones. The name filePath keeps existing but changes meaning. It used to hold the source path. It now has to hold the destination, because the downloads list shares item.filePath and so needs the copy. A local copy has no real URL, so I put the source path in downloadUrl, the file name in name, "mp4" in contentType, "Whatsapp" in website and "360p" in quality. The entity's isNativeAd only returns true when downloadUrl, name and filePath all equal completedAd, which real file paths will not.

The player also calls it.getExoItem() as if it were a method on the item. It is now called as getExoItem(it). Where that function lives and what it is imported as still needs a look. A test should check that a copied status produces a completed row with filePath equal to dstFile.absolutePath and downloadUrl equal to the source path. It should also check that the player gets the media item for the selected entry.